The user-make screen has two problems. It crashes when the share text has no "|" separator, because there is no description part to read. It also swallows every key press, not just Back, so volume and other keys stop working. The screen should fall back to a default share description instead of crashing, and it should leave non-Back keys to their normal behaviour.

When the share text hduan is present, the code splits it on an escaped "|" into strArrayU. It takes element 0 as titel and element 1 as description. If the string has no bar, the array has one element and reading index 1 throws. I'll guard with a length check and fall back to "示例通操作介绍". That is the same description the else branch already uses when there is no share text, so both paths give the same default. Splitting with a limit wouldn't help, because a missing second part is still missing. A test should cover text with no bar, text with one bar, and text ending in a bar, since split drops the trailing empty part.

In onKeyDown, the final return true sits outside the Back handling, so every key is reported as consumed. I'll return true inside the Back branch, after the web goBack or homeUrl load. Everything else will go to super.onKeyDown, which probably restores the default handling for volume and other keys. Tests should check that Back still navigates the WebView and that a volume key is no longer consumed.